The equalizer band bar misbehaves in several cases. When the track image is exactly as tall as the track, so no scaling is needed, drawing the bar fails on a recycled bitmap. A value given to a bar before it is laid out, while its animation is running, lands in the wrong place once the bar gets its real height. Fast drags lose movement when several move events arrive between frames. A direct jump to a value can carry leftover state from an earlier animation. Each bar should draw at any size, land on its stored dB, and follow the finger exactly.

In initBitmaps I scale the two track images with Bitmap.createBitmap and a matrix, then recycle each source because the scaled copy is meant to replace it. When the scale works out to 1, createBitmap can return the source bitmap itself. The recycle call then frees the bitmap I just kept as trackBitmap or trackOnBitmap, and the next draw fails on it. Skipping the copy step entirely at scale 1 would mean comparing float scale factors. It is simpler to recycle a source only when the returned bitmap is a different object.

The size-change path sets pxPerDb from the track height (trackHeight over 30) and reapplies the stored dB only when the height changed and state is not 2. While an animation runs, nothing happens, so animBaseTop and animDelta still hold targets in the old pixel scale. A bar given its value before layout then glides to a position computed for a height of zero. When state is 2, I re-aim instead. animBaseTop becomes the thumb's current top, and animDelta becomes the distance from there to getPaddingTop() + (15 − dbValue) × pxPerDb, using the new scale. I leave the setDBValue branch as it is for the other states.

In onTouchEvent, ACTION_MOVE assigns touchDelta = y − lastTouchY, and onDraw applies that to the thumb. When more than one move arrives before a frame, only the last step survives and the thumb falls behind the finger. I change it to add to touchDelta. I still need to check that onDraw resets touchDelta after applying it, or the sum would build up across frames. In the method that jumps straight to a value and sets state to 3, I also reset animStep to 0. That way a step count left from an interrupted animation probably can't bleed into the jump.

For tests, the drag helper should send three smaller moves per frame, so the accumulated movement has to add up to the full dB. A separate test, using native graphics so the scale-1 copy really is the source, builds a bar, sets its initial value to 5 before layout, and lays it out at exactly the image height. It then draws repeatedly without failing and asserts that the listener last reports 5.